On the class fees filter screen, choosing a custom period and pressing save without picking any dates goes through. It should stop and show "请选择开始时间", or "请选择结束时间" if only the end date is missing, and stay on the screen. Without that check, an empty period gets saved.

In the save handler, the start and end time checks only reject the text "开始时间" or "结束时间". When the custom option is selected, the date fields probably hold an empty string rather than those placeholders. Both checks then pass and the screen saves a period with no dates. I'll extend each check so that empty text also triggers the same toast and returns early. I'll use StringUtil.isEmpty on the toString of the field text and keep the placeholder comparison, because either state can occur.

Separately, the "全部" coach entry calls setChecked. I'll change that to setChoose, which is probably the flag the coach adapter reads for the selected state. That needs a quick look at CoachBean and the adapter. A test should open the filters, select class_fees_custom, press save, and assert that the last toast is "请选择开始时间" and that the activity is not finishing.